In the branch of SchemeFilterActivity that handles URLs containing "/scheme", the local variable is named pSring, a misspelled and unclear name. Rename it to describe what it holds, the path after "/scheme", so the code is easier to read. Routing must behave exactly as it does now.

When a URL contains "/scheme" but not the "/#/scheme" form, the code takes the substring that starts 7 characters after the index of "/scheme". It then cuts that text at the first '?' if there is one and passes the result to process. The local that holds this text is called pSring. That looks like a typo of "string" and says nothing about what the value is, which is the scheme-relative path plus any query. I want to rename it to schemePath and leave queryIndex and the ternary logic alone.

This is a rename of a local only, so nothing outside this block needs to change. I am not touching the "/#/scheme" branch, which builds a Uri and uses getPath. No new test is needed. A check that "/scheme/foo?x=1" still reaches process as "/foo", and that "/scheme/foo" with no query passes through unchanged, would confirm that behaviour is the same.